The dialog widget classes use several different method names for the same action, and we want each action to have one name. Placing a component at a position in a panel is written as layoutAt, addTo or addAt depending on the call site. Picking a radio option is setSelectedIndex, and detaching a dialog from a radio group is removeListener. In this dialog, the "how to protect" label, the lock text field, the password hint label and the option radio group should all use the same names the other dialogs use. The aim is code that is easier to read and to search, with no change in behaviour.

This dialog places its TextLabel2 labels with layoutAt, places its InputField with addTo, and drives the RadioGroup through setSelectedIndex and removeListener. The same operations carry other names in other dialogs, such as addAt on TextLabel2 in the bookmark dialog and addTo on labels in the protection and pivot dialogs. Nothing is broken by this. The cost is that a reader has to know each class's own spelling, and a search for every place that puts a widget into contentPanel misses some of them. The sibling dialogs are moving to one vocabulary: added(panel, x, y) for placing labels and fields, selectIndex for radio groups, removeSelectionListener for detaching. So I am changing this file to match.

I am renaming the call sites rather than adding aliases next to the old names. Keeping both spellings would leave the inconsistency in place. The hunks here only touch labels, fields and the radio group. Calls such as RadioIconButton.placeIn and the addTo calls on radio and action buttons in other dialogs are not renamed in the hunks I have, so I will leave the buttons here alone too. The arguments stay the same: the group label still goes at x - 0x8, and passLabel still goes at 0 with the current y. The initial selection stays at 0x0, and the lockButton path still selects index 0x3. The cleanup method still detaches the dialog and sets optionGroup to null under the same null check.

The renamed methods have to exist with the same semantics on TextLabel2, InputField and RadioGroup, and every other caller of the old names needs updating, or the build breaks. A test should check three things. The first is that selectIndex(0x3) still notifies the listener, so sectionButton and lockTextField are enabled or disabled as before. The second is that components land at the same coordinates. The third is that after cleanup the dialog no longer receives selection callbacks.